Accepting a consultation order from the diagnosis list sometimes misbehaves. If the face-check request fails, the order is accepted anyway with no verification. After an accept, the selected order is left in place and could be accepted again. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A failed face check should accept nothing, each selection should accept at most once, and paging should stay consistent after an error.

In `checkFaceBeforeAccept` the observer casts the response to `CheckFaceResp` and only checks `result?.checkface == 1`. A null or wrongly typed response falls into the else branch, which accepts the order directly. That is wrong: a failed check should not bypass face verification. I'll handle `result == null` first: hide loading, clear `mSelectedOrder`, and do nothing else. Only a real response with `checkface == 1` goes to `FaceAuthActivity`, and any other value still accepts. In `acceptOrder`, `mSelectedOrder` stays set after the request starts. The observer also reads `mSelectedOrder?.orderNo` and `sheetStatus` back from the field later, so it could pick up a changed or cleared selection. I'll clear the field right inside the `let` and use the captured `order` when starting `TXChatActivity`. That way a second trigger, for example returning from face auth, finds nothing to accept.

The list observer has the same shape of problem. When `it` is null, nothing rolls back `pageNo`, even though load-more presumably raised it before requesting. I'll decrement it when the result is null and `pageNo > 1`, so page 1 never goes to zero and a refresh is unaffected. Tests should pin down three things. A null face-check response clears the selection and never calls `receiveAsk`. The chat opens with the accepted order's number and status even if the selection changes mid-request. A failed page 2 load leaves the next load-more asking for page 2 again.